MeetingDetailsActivity imports utils.DisplayUtils under the alias DensityUtils. The alias hides the real class name, which makes usages harder to search for and read. The activity should refer to the utility by its actual name, with no change in behavior.

The activity imports utils.DisplayUtils but renames it DensityUtils. It then uses that name for the dp-to-pixel conversion that sets the vertical offset of the VerticalImageSpan on the tip text. Anyone searching for DisplayUtils usages misses this call. A reader who sees DensityUtils may also look for a class that does not exist. I can't tell why the alias was added; it may predate a rename.

I plan to drop the alias and call DisplayUtils.dp2px directly, with the same arguments (this, 5f). An alias is only needed when two imported names clash. I still need to check the imports for another DisplayUtils before removing it. I also need to search the file for any other DensityUtils reference, because one left behind would fail to compile. Behavior stays the same: the span keeps the drawable bounds and the 5dp offset. A successful build and a visual check of the tip span are enough; no new test is needed.